Links on an item's detail page currently open in an external browser app, which takes the reader out of the app. They should open in a web view shown inside the app, over the tabs, so the reader can read the page and come straight back.

This file still carries small placeholder types for a web view's state. nd5 wraps a State<Any?> for the load state, fd5 stands for its settings, and ho2 with its subclass eo2 model a load state and a load error. Their names are unclear, and they seem to mirror the kmp-webview library's state machine. I am replacing that approach with a plain observable holding the open link, or null. The detail page hands its links to a dispatcher that sets that link instead of ItemLinks.openLink. The old load-state model and the related holder and bridge classes elsewhere (WebViewHolder, JsBridge, LogBridge, BackgroundWorker) are probably then dead. I'd rather delete them than keep two competing designs. nd5 looks like the only user of State here, so its import goes too. I still need to search the project for any remaining references to nd5, fd5, ho2 or eo2 before deleting.

The simpler design has edge cases. Closing the web view has to set the link back to null. The README button still opens on its own page. ItemLinks.openLink stays in place for any callers that still want the external browser. A test should pin down three things. Tapping a link on the detail page sets the current in-app link and starts no external activity. The web view is dismissed once the link is cleared. The project builds cleanly with these types gone.